The ButterKnife view-binding classes across the app import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against probably does not provide a class by that name; its debouncing click listener is `DebouncingOnClickListener`. As things stand, these bindings will not compile against it. Every binding should use the library's actual listener so the project builds, while the debounced click handling stays as it is.

In `WholeComicBookSaleView_ViewBinding`, the three click targets (`ivBack`, `tvCation` and `rl_comic_whole_root`) each receive an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The same pattern appears in many other bindings, such as `AppreciateResultDialog`, `RankTypeSelectDialog` and `QuickReadView`. The cause is probably just a wrong class name. The abstract debouncing listener in `butterknife.internal` is named `DebouncingOnClickListener`, and it exposes the same `doClick(View)` hook. Renaming the import and each `new` expression should be enough, and the overrides can stay exactly as they are.

I could add a local `DebouncingClickListener` class under `butterknife.internal` so that the bindings compile as written. That would shadow or sit beside library internals and drift from them over time, so I would rather point at the real class. The rename has to cover every binding that uses it, including files I am not editing by hand right now. A project-wide search for the old name should come back empty when I am done. I still need to confirm against the ButterKnife version in the build that `doClick` has the signature these overrides use. Compilation is the main test. Beyond that, a quick check that tapping `tv_cation` still reaches `onClick`, and that a rapid double tap still triggers it only once, would confirm the debouncing still works.